The merged two-argument lambda class AsS297S0100000_12 extends a project-local LambdaBase, and it reads the fragment's view model through a project-local LazyValue5 cast. These wrappers duplicate the standard Kotlin runtime types. That keeps the class apart from the real Lambda and Lazy hierarchy and makes it harder to read. It should use the standard Kotlin lambda base and Lazy interface, and its behaviour should stay the same.

Today AsS297S0100000_12 extends LambdaBase and implements Function2. In onPackStructChanged it casts MiniPdpPanelFragment's viewModelLazy to LazyValue5 before calling getValue() and writing packStruct onto MiniPdpPanelViewModel, and it does this only when the incoming ProductPackStruct is non-null. LambdaBase and LazyValue5 are unclear local names for what are really kotlin.jvm.internal.Lambda and kotlin.Lazy. Other merged lambda classes are being moved to the standard types at the same time, so this one should follow. I swap the superclass to Lambda and change the cast to Lazy, and I import both from Kotlin in place of the X package. A cast to the interface is broader than a cast to a concrete wrapper, so it still works whatever Lazy implementation viewModelLazy holds. The null guard and the Unit.INSTANCE return stay as they are.

What still needs a look is whether any constructor here calls super with an arity, because Lambda requires one. I also need to check that nothing else in the project still needs X.LambdaBase or X.LazyValue5. A test should call onPackStructChanged with a non-null pack struct and check that the view model receives it. It should also check that a null argument leaves the view model untouched, and that invoke still returns Unit.